The dismissal callback on the MoPub banner-interstitial listener is misspelled ("Interstital" instead of "Interstitial"). The typo spreads into every class that implements the listener and makes the API awkward to search for and easy to get wrong. Give it the correct spelling. While doing that, clean up small warnings in the same area, such as the needless boxing of the banner view's id, so the code reads and lints cleanly.

Right now MopubBannerInterstitialListener declares onMopubBannerInterstitalDismissed. The banner interstitial calls it in two places after remove(): the dismiss path and onClick, and both check that the delegate is non-null first. Because this is an interface method, renaming it only in the interface would break compilation. MoPubManager implements it with an @Override, and that implementation sends Msg_Ad_DidDisappear and then refreshes the banner. So I'm renaming the declaration, both call sites and that override together, and I'll search the project for any other implementers that still need a look. The compiler should catch any I miss, since an @Override on the old name would no longer match anything.

The banner id is set with setId(Integer.valueOf(4501)), which boxes the value and then auto-unboxes it back to an int. Passing the int literal directly gives the same id with less noise. I'm doing related tidying nearby in the same pass: renaming handleMessage's third parameter to sender, and dropping the always-null strTagName in DownloadNewsTask. None of this should change behavior. A test should check that dismissing or clicking the banner still reaches the delegate exactly once per event and that the ad-disappeared message is still sent.